The "my reservation services" order list misbehaves in several ways. When a page load fails, the pull-to-refresh or load-more animation never stops, and the page counter stays advanced, so the next load skips a page. Quickly switching tabs can let an older response overwrite the list for the current tab. Recycled rows keep the service title, price, head image or nickname from a previous order when the current order lacks that data. Entering with some order states wrongly suppresses the first tab selection. Pay-success callbacks can register more than once. All of these should behave correctly.

Today the paged request in the load method writes the paging fields into the shared map and fires `MyHttp.serivceRequiredPage`. Its callback ignores failures and null models completely: it neither touches the list nor ends the pull state. So `proxyLayout` keeps spinning. Any earlier increment of `page` for load-more stays in place, which makes the next attempt ask for the page after the one that failed. On failure I will call `proxyLayout.dragFinish()`, and I will step `page` back by one when it is above 1. Page 1 is a refresh, and there is nothing to undo there.

Responses can also arrive out of order. The tab filters persist in `map`, and each tab switch triggers a new request. A slow reply from a previous tab can still reach `dealData` and replace the current list. I could cancel in-flight calls, but I'm not sure `MyHttp` exposes cancellation, and that would need a closer look. A simple monotonically increasing `loadSeq` captured per request is cheaper. Any callback whose captured value no longer matches returns immediately. That check has to come before the failure branch too, so a stale failure does not roll back `page` or end the drag of a newer load.

In the item binding, the title, price, head image and nickname are only set when `obj` or `reserveUser` is non-null. Views get recycled, so a row with missing data shows whatever the previous holder left behind. I'll add else-branches that clear the three text views and set the head image drawable to null. `tvFuwuMoney` is always set, so it needs nothing.

In `onTabSelected`, the first-selection special case currently fires for any `orderStateInt` other than 0 and 1. It flips `isFirst` off and sets `hasSelectTab` to false. That probably should apply only to states that actually map onto a tab the fragment preselects, which look like 2 through 5 and 7. I'll narrow the condition to exactly those. Other values, such as 6 or anything unexpected, then go through the normal selection path. It's worth checking where `orderStateInt` is assigned, to confirm that no other value needs the special path.

`initBroadcastReceiver` stores `mOnPaySuccess = getOnPaySuccess()` but then registers a second, fresh instance. Any later removal by the stored reference would therefore miss the registered one. A second call would also register another receiver and overwrite the field, and only the latest receiver would get unregistered in `onDestroy`. I'll return early when `mPayBroadcastReceiver` already exists and register the stored listener.

Tests should pin down several things. A failed load-more leaves `page` where it was before the attempt and stops the drag. A stale response after a tab switch does not change the adapter. A recycled row with null `obj` or `reserveUser` shows empty fields. Calling init twice registers one receiver.